SCInitApplicationUseCase depends on the concrete ApplicationInitializerService type. All it needs is something that completes once initialization is done. The use case should accept a more general completable dependency, so the initializer can be swapped or stubbed without tying the use case to one service.

The use case takes ApplicationInitializerService through its @Inject constructor and stores it in a final field alongside FeatureResolver and SCDateProvider. Its generated factory pulls that service out of the scope by class. The name suggests the use case only waits on it to finish, but I still need to confirm that in the body's usage. If so, I can type the field and constructor parameter as CompletableSource from the same feature package. I'll keep the parameter and field name applicationInitializerService so the rest of the class reads the same.

This is a DI change, so the binding matters. The factory must request CompletableSource.class, and the scope must bind that type. Otherwise getInstance fails at startup. Every other CompletableSource binding and the module setup need checking. If more than one implementation is ever bound, a bare type lookup becomes ambiguous and would probably need a qualifier. A test should build the use case with a stub CompletableSource and check that it emits only after completion, with the date-provider wait still respected.